In the main screen's tab switching, the index of the currently shown tab is written and compared using bare numbers 0 to 3, while the fragment array is indexed by named slot constants. The two have to agree by coincidence, and nothing at the comparison sites says which tab a number means. That is especially confusing for the "jianshen" tab, which sits in the third slot rather than next to mail. The tab bar should read consistently, so that each tab's "already selected" check and its stored position obviously refer to the same slot as the fragment it shows.

Right now the activity keeps `prePosition` as an int, starts it at 0, and resets it to 0 in the initial selection routine. In the click handler, each of the four cases does the same steps. It returns early if `prePosition` already equals a literal (0, 1, 2 or 3). Otherwise it calls `showHideFragment(mFragments[X], mFragments[prePosition])` with X being FIRST, SECOND, THIRD or FOUR, resets the tab colours, highlights the tapped tab, and stores the literal again. The comment on the array already says `prePosition` always holds one of the FIRST..FOUR indices, so the literals are just those constants spelled out by hand.

The problem is that the code mixes two vocabularies for the same thing. The array access uses the named constants, while the guard and the assignment use raw numbers. If someone reordered the slots or changed a constant, the fragment shown would move with it, but the early-return check and the stored position would not. `prePosition` would then index the wrong fragment on the next tap, and the wrong fragment would get hidden. The jianshen case is the obvious trap, since its comment stresses that index 2 must track `mFragments[THIRD]`.

I'll replace every literal with the matching constant: the field initialiser, the reset in the setup routine, and both the guard and the assignment in each of the four cases. I could restructure the switch into a helper that takes a slot and a pair of views, but that is a bigger refactor than the problem needs. Keeping the switch means behaviour stays the same, because the constants carry the same values the literals did. I'm not touching `reset()` or the colour handling. Alongside this I'm tidying other files with the same low-risk intent: dropping redundant casts on `holder.getView` and `getItem` in a few adapters and activities, and renaming the image-recognition helper in the home fragment to a plain name.

There are no new edge cases, since the values are unchanged. The first-tab guard still prevents `showHideFragment` from showing and hiding the same fragment. A test should check three things. Tapping each tab from each other tab shows `mFragments` at that tab's slot and hides the previous one. Re-tapping the current tab is a no-op. After the setup routine, the stored position matches FIRST, so the first switch hides the home fragment.